On the search-dietitian screen, a failed bind request gives the user no feedback: the loading dialog is shown, but nothing reports the error. A new search also leaves the previous results on screen until the reply arrives. A failed bind should show its error message. Starting a search should empty the visible list right away.

In `bindDietitian`, I call `showLoadingDialog("")` and pass `bandDietitian` a `YCResponseListener` that only overrides `onSuccess`. That handler dismisses the dialog, sets `RESULT_OK` and finishes the activity. On failure, only the base listener's `onError` runs, and nothing tells the user what went wrong. Whether the base class dismisses the dialog still needs a look. I'll override `onError` and still call `super.onError(status, msg)` so the base behaviour is kept. Then I post `showFailDialog(msg)` through `runOnUiThread`, since the callback may arrive off the main thread. `msg` has to be final for the anonymous Runnable. `RESULT_OK` stays tied to success only. The same error handling goes into the unbind flow on the VIP user info screen.

The search path calls `dietitianBeanList.clear()` before the request but never notifies the adapter. The ListView therefore keeps showing stale rows, and it can end up out of sync with its data. Calling `dietitianListAdapter.notifyDataSetChanged()` right after the clear fixes this. The list fragment and the tutorial page views clear their lists the same way, so they get the same notify. A test should check that a failed bind leaves the activity open and shows the message. It should also check that the list is empty once a new search starts, before the reply comes back; the new `waitForLoadingGone` test helper can help there.